The project has several copies of the same binding-based RecyclerView adapter base in different packages, and each copy names its list-update call differently. Screens like the AI chat screen, the VIP dialog and the visit list each use their own spelling, and some click listeners are abstract classes while others are not. I want one shared adapter base with one way to replace or append rows and the same listener shape everywhere, so screens behave the same and new adapters don't have to pick a copy.

AIChatUI imports BaseBindingAdapter from the adapter package and drives two adapters through setData. mHeaderAdapter gets a one-item list holding the loaded chat info. mWaitAdapter gets listOf(true) to show the middle waiting row when the loaded state says the AI is replying, and again right after a send. It gets an empty list when a pushed message arrives on "ws/ai/msg/insert". Other screens reach the same kind of base through adapter, recycler or binding packages, and some call submitList or setList. That variety is the whole problem. The rows and taps are the same, but every caller has to know which copy it holds.

The new shared base.BaseBindingAdapter has a single updateData(list, isRefresh) whose isRefresh defaults to true. With true it clears dataList and adds the new items, which is what these replace-style calls need. So in this file I switch the import and rename each setData call to updateData, with no extra argument. Clearing the wait row works because updateData with an empty list empties dataList. One edge I must check is the empty view. The new base shows a single empty row when dataList is empty and an empty view has been set. If anyone set one on mWaitAdapter, hiding the wait row would show that view instead, so that still needs a look. Callers that implement OnItemClickListener or OnItemChildClickListener also drop the constructor parentheses, because those are now interfaces. This file's listeners, if any, need checking too.

A test should pin down three things. After a send the wait adapter has exactly one item. After a pushed insert it has zero. The header adapter holds exactly the single loaded item.